The gem armor and tool classes are full of pointless casts. There is a SoundEvent cast on the registry lookup result, an (int) (1) on stack counts, and float-to-int and int-to-float casts on attack arguments. This noise hides what the code does and makes review harder. Clean it up without changing any behavior.

In the topaz armor's func_200899_b, the value from ForgeRegistries.SOUND_EVENTS.getValue is cast to net.minecraft.util.SoundEvent. I expect the registry is typed to SoundEvent, which would make the cast redundant, but I will confirm that before removing it, in case getValue returns a supertype. func_200898_c builds its repair stack with new ItemStack(MCreatorTopaz.block, (int) (1)), and the cast on an int literal does nothing.

The same patterns show up in the garnet, danburite, molten iron and titanuim armors, the topaz tools and the ruby hoe. The two swords also pass (int) 3f and (float) -3 or (float) -1. Each of these becomes a plain literal of the target type, 3 with -3f or -1f, so every argument keeps the same value and type. The danburite sound still looks up an empty name, and I leave that as it is. No new test is needed. A clean compile and unchanged repair ingredients and attack stats are enough.